The popup menu interface reads misleadingly today. Its methods are called isEnabled/setEnabled, but they decide whether an entry appears at all. getTitle/getIcon return resource IDs, not values. setSelectionMode only suspends event handling. I want the names to say what these methods actually do, so callers stop misreading them.

In the search presenter, the popup loops over menuActions. It adds a menu entry for each MenuItem2 whose isEnabled() is true, passing getTitle() and getIcon() straight to menu.add and setIcon as resource IDs. On dismiss it calls setEnabled(false) on every item, which is really hiding them. The implementations confirm this: the setEnabled(boolean) parameter is already named visible, and the other setter either stores into a field called suspended or ignoreEvents or is empty. I could keep the old names and add javadoc. But the parameter names already disagree with the method names, so renaming the methods to match is the honest fix.

Because this is an interface rename, every implementation has to follow: DeleteSongItem, CutSongItem, ShareAction, SendAnywhereAction, ShowMetadataAction, AddToFavoritesAction, plus any others. Their execute() calls to getTitle() change too. Every caller needs updating as well, including MusicPlayerPresenter's popup and its setSelectionMode loop. Behaviour should not change, so compiling plus the existing popup show and dismiss behaviour is what I need to check.